When reading an .xlsx sheet into JSON records, a row with a missing cell loses that column entirely: the record has no key for it. A blank or formula cell, by contrast, maps to "". Every record should carry every header column, with "" for missing cells, as the WPC variant of the reader already promises. Consumers then get a consistent shape per row.

Today `readDataFromXlsxExcel` sizes its column loop with `getPhysicalNumberOfCells()` on the header row. It then iterates `j <= usedColumnCount`. For a missing cell, the debug `System.out.println` dereferences `cell.getCellType()` before the value is put into the record. That throws, so the key never lands. The existing comment says exactly this. The bound is also off: the physical count skips gaps in the header row, and `<=` runs one index past it. The extra index probably just fails inside the per-cell try.

I'll take the width from `getLastCellNum()`, which is one past the last cell index, and loop with a strict `<`. That covers every header position, including ones after a gap. Then I'll drop `cell.getCellType()` from the print so a null cell falls through with the "" default and still gets its key. That is less intrusive than adding a separate null branch, because the empty-string fallback is already there. Both code comments need updating. The WPC javadoc should no longer single out missing cells as a difference, since both readers now behave alike. A test should build a sheet with a null cell mid-row and a short row. It should assert that "Qty" and "Bin" come back as "" alongside the present values, with numbers still rendered like "3.0".